Reading our custom game rules means casting each looked-up value to the class we expect. If a cast doesn't match the rule's actual type, it only fails at runtime with a ClassCastException. Key and value type should agree at compile time, so a mismatch won't build.

In the client sync handler, each rule value is looked up with m_46170_ and then cast by hand: GameRules.BooleanValue for ALLOW_XAERO, LOCKER and VAULT_TRACKER, and GameRules.IntegerValue for VAULT_TIMER. The comment above already warns that a wrong cast would throw. The compiler can't catch such a mistake because the cast sits apart from the key. Adding runtime instanceof checks would only swap one failure for another. The better fix is to carry the value type on the ModGameRules keys themselves, which they probably lack today. The generic lookup then returns the right type, and these casts can go.

Once the keys are typed, every cast site has to be cleaned up together. That includes the rules update handler, the locker sync message, the StatsCollector experience multiplier and the spectator list request. Imports that become unused, such as GameRules, VaultExperience and Listeners, should be removed too. A test should check that each synced rule still takes the value from the message, for both the boolean rules and the timer.